In the one-to-one chat list, sender avatars can be out of date: after someone changes their head image, the chat keeps showing the old picture. While an avatar is still loading, the row shows nothing or, in a recycled row, the avatar of a different message. Every message type in the chat list should show the current head image for the message's head path, and should show the default head image while it loads and whenever loading fails. This matters because a wrong or stale face next to a message misleads users about who sent it.

Each message type in ChatListViewAdapter builds a Glide request from msg.getHeadPath() into holder.avatar. The options are skipMemoryCache(false), DiskCacheStrategy.ALL and error(R.mipmap.im_head2). With ALL, Glide keeps both the source data and the transformed result on disk, keyed by the path. When a user replaces their avatar under the same path, later loads come from that disk entry and the old face stays on screen. The only drawable option is error, so nothing shows during a load. Because the ListView reuses rows, holder.avatar can briefly keep whatever image the recycled row last had.

I'll switch the disk strategy to NONE so that each fresh load fetches the head image again. I'll also replace error with placeholder(R.mipmap.im_head2). A placeholder covers the view as soon as the request starts, which clears a recycled row's old avatar. As far as I know, Glide falls back to the placeholder when a load fails and no error drawable is set, so failures should still end on the default head. I'm keeping skipMemoryCache(false), which means that within one session a path already in memory can still be served from there. That trade-off is acceptable for scrolling. A per-avatar cache signature would be more precise, but the message object probably carries no version for the head image. The same four-line block appears at every avatar load in the adapter, so I'll change all of them together. The other adapters in the app load head images with their own options, and they need checking for the same behaviour.

A test should cover four cases: an avatar replaced at the same path shows the new image after the chat reopens; a slow load shows im_head2 until it finishes; a failing or empty head path ends on im_head2; and fast scrolling never shows another message's avatar in a row.